The video call activity has accumulated dead code that makes it harder to read and produces lint and compiler warnings. It contains a try block that throws a null SocketException under a condition that can never be true, and a local socket variable that is read from the signalling layer and never used. It also reads intent extras into unused locals and imports classes that nothing needs. Please clean these out so the activity is easier to maintain. Call behaviour must not change.

Right now `startPlaying` opens its try block with an `if (false)` guard that throws a null-cast `SocketException`. That branch can never run. Its only effect is to make the compiler accept a `SocketException` catch that the rest of the body might not otherwise justify. In the reject path, after `streamer.stopReceiving()`, the code assigns `SIPProvider.videoSocket` to a local `DatagramSocket` and then does nothing with it. In `onCreate`, after the broadcast receiver is registered, `getIntent()` is read into `org` and `number`, and neither is used afterwards.

I'm deleting all three pieces, along with the `SIPProvider` and `DatagramSocket` imports that only they needed. The risky one is the fake throw. If the catch clauses in `startPlaying` include `SocketException`, and nothing else in the try body declares it, deleting the guard turns that catch into an unreachable-catch compile error. Before I remove the guard, I need to check whether the `CodecVideoPlayer` constructor, or another call in that body, throws `SocketException`. If nothing does, the matching catch has to go as well. I'm keeping the `java.net.SocketException` import because something else in the file probably still refers to it, and the build will tell me if it doesn't. A plain static field read has no side effects, so dropping the `videoSocket` read is fine. The same goes for `getIntent().getStringExtra`.

There's no new behaviour to test. What matters is that the project compiles cleanly and that a smoke test still passes: start a video call with both the 264 codec and the other codec path, then reject a call. In both cases the dialer broadcast should still go out, and the receiver should still stop.